Decrypted messages come back with extra trailing bytes. The two decryption helpers return a buffer sized to the cipher's worst-case output, not to the plaintext actually produced. When the result is unmarshalled into a Parcel, the junk after the real data can corrupt or confuse message parsing. Decryption should return exactly the plaintext bytes.

Both decrypt methods allocate `decrypted` using `cipher.getOutputSize(input.length)`. That size is only an upper bound, and with a padded mode it is usually larger than the real plaintext. They then call `update` and `doFinal` but throw away the count that `doFinal` returns, and they hand back the whole buffer. The caller gets the plaintext followed by leftover zero bytes. MessageConverter passes that length straight to `Parcel.unmarshall`, so the padding tail is read as part of the payload.

The fix is to add the return value of `doFinal` to `dec_len` and return `Arrays.copyOf(decrypted, dec_len)`. I could size the buffer differently instead, but the true length is only known after `doFinal`, so trimming afterward is the simplest route. I need to check that `java.util.Arrays` is imported. The null return on exceptions stays as it is. Callers in MessageConverter now throw when they get null, so that path is covered there. A test should round-trip encrypt and decrypt with both methods and assert that the output equals the original plaintext exactly, including its length.